The marriage PDF download fragment still starts its download through DownloadService. That class is being replaced by DownloadPdfService as part of a wider rename across the project, so the fragment has to point at the new name to keep compiling and working.

Right now MarriageDownloadPdfFragment imports com.zalratec.astrology.misc.DownloadService. It builds an Intent against that class and puts MATCHING_TOPIC set to false and PDF_URL from AppUtils.getMarriagePdfUrl into it. The service class now goes by DownloadPdfService, and other files in the same sweep are renaming callbacks and model types too. Leaving the old reference would break the build once the old name is gone. I'm only renaming the reference. I'm not restructuring the launch, because the extras, the progress dialog and the result receiver wiring should all stay exactly as they are.

Beyond the import and the Intent target, I still need to check a few other places. The manifest's service declaration probably has to name DownloadPdfService. Any other fragments that start the old service need the same fix. DownloadPdfService should still read MATCHING_TOPIC and PDF_URL under the same keys. A test should confirm that tapping download starts DownloadPdfService with MATCHING_TOPIC false and the marriage PDF URL for the selected language code.